In the repository for the CatalogoDispositivo table, the delete and create methods name their entity parameter "id", as if it were a primary key. That misleads anyone reading the code or its log lines. The parameter names should match what the methods really receive.

In CatalogoDispositivoRepository, delete and create each take a CatalogoDispositivo parameter named id. They log an "Excluindo"/"Criando" message that appends that object, then pass it to super.delete or super.create. The name suggests a key value, but the argument is the whole entity. A caller could wrongly think an identifier is enough, which matters most next to findByModel and other lookup methods. I will rename the parameter to catalogoDispositivo in both methods and update the log concatenation and super calls to match. The types, the order of log-then-delegate, and the message text stay as they are. This is part of a wider naming cleanup that also touches accessDesignator and the allocate methods.

A parameter rename in Java does not change the method signature for callers, so no call sites need updating. Reflection-based parameter-name lookups could break in principle, but probably nothing uses them here. No behaviour changes, so existing tests should pass unchanged. A regression test would only need to confirm that create and delete still delegate the same entity instance to GenericRepository.